The mum screen crashes in two situations. One is when the baby's birthday stored on the activity is missing or not in the full date-time format. The other is when the postpartum-recovery response body is not valid JSON for the expected bean. Both cases should degrade gracefully instead. The screen should still open, and the recovery section should hide when no data can be read.

Right now the MumFragment constructor parses MumAndBabyActivity.babyBirthday with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. An outer try already wraps that block, but a parse failure there jumps past the currentDate setup that follows. I want a failed parse to fall back to today's date and let the rest of the constructor run. That fallback is only a reasonable default, and later age calculations will probably show zero days in that case.

In the network callback, the runOnUiThread lambda calls JSONObject.parseObject and Gson.fromJson with no protection. Malformed JSON or a shape mismatch throws on the UI thread and kills the app. The existing branch that checks for a null bean already hides recovery_title and recovery_content_text, so I catch the exception, set bean to null, and let that branch handle it. I don't need a new error path. A test should feed a malformed body and a null birthday and check that nothing crashes and the recovery views end up hidden.